The static-body helper in WorldUtils converts its angle from degrees to radians by multiplying by the bare literal 0.017453292f. Readers have to trust a comment to know what that number is. It should use the library's named degrees-to-radians constant so the intent is clear and the value is not retyped by hand.

Right now the helper builds a StaticBody, sets its position, and fills bodyDef.angle with angle times 0.017453292f. A "Degrees to radians" comment above it is the only thing that explains the number. libGDX already provides MathUtils.degreesToRadians for this, and this file imports other classes from com.badlogic.gdx.math. So I'll import MathUtils and multiply by that constant. I'll keep the comment, since it still reads correctly.

I considered calling MathUtils.degRad or converting inside a helper, but the field is the most direct fit. The body should come out the same as long as the library constant matches the old literal in float precision. That is probably true, but I still need to confirm it. Related cleanups in other files get the same treatment: GL magic numbers become GL20 names, the alignment 1 becomes Align.center, and the placeholder length is tied to maxLength. A test should create a body at, say, 90 degrees and check that its angle is about π/2.